The alert limit markers drift after the settings screen redraws. If I drag the high marker down one step, the limit changes as expected. But if the window is drawn again and I drag one more step, the limit doesn't move by exactly one step. Each further drag after a redraw should move the limit by exactly the steps dragged, and the stored and reopened values should match what the marker shows.

When the scale is drawn, the code places both markers with setY at the saved values. Along the way it resets the drag bases, dummyHighValue and dummyLowValue, to savedHighValue and savedLowValue. The field comment says drags are measured from these bases rather than from the previous move. A drag, however, also leaves a top margin on each marker's RelativeLayout.LayoutParams, and the redraw does not clear it. The drag value is probably worked out from the base less the top margin converted to steps, so the margin from an earlier drag gets counted again against a base that already includes it.

I don't want to zero the margins here, because other layout may depend on them. Instead I'll redefine the bases as the value a marker would show at a top margin of 0. That means the saved value plus Math.round(topMargin / step * 10), using lowParams for the low marker and highAlertView's layout params for the high one, and I'll update the field comment to match. The test should drag high down a step to 110, redraw, drag one more step, and expect 100. The saved preference and the reopened marker text should then read 100.